Several data-binding implementation classes, including the one for the banner, play and step screen, refer to resources through the short name R brought in by an import of com.norretor.collegelive.R. That short name probably does not reliably resolve to the app's resource class in this build. This can break compilation, or map the include and view ids against the wrong resources. I want every binding implementation to name the app's layout and id resources unambiguously, written the same way across all of them, so that views and the included error-status layout are always found in their expected slots.

In this binding, the static block registers the included layout_error_status at slot 4 under root slot 0. It also puts the ids banner, banner_indicator, iv_play, ll_content, ll_play, view_bottom, ll_step, ll_step_content, tv_next_step, tv_pre_step, tv_step and tv_step_desc into sViewsWithIds at fixed indices. Every one of those values comes from the bare R, which the import at the top supplies. The file also imports LayoutErrorStatusBinding from com.chuanglan.shanyan_sdk, and related binding classes live in that package. My guess is that some other R can be seen from these files, so the short name is ambiguous or risky. I can't confirm exactly where the clash comes from without checking the project's packages, but the fix doesn't depend on knowing that.

I could try to rename or hide whatever competes for the name, but that touches code outside the bindings and stays fragile. Fully qualifying each reference as com.norretor.collegelive.R.layout or com.norretor.collegelive.R.id removes the ambiguity right where it matters, and lets me drop the import. It is also the form the sibling bindings will use, such as the ones for fragment_home_work, fragment_exam_analysis and fragment_upload_practice_task, so keeping to one convention makes the set easier to check. The slot numbers and the include index stay the same. Only the way the resource is named changes.

Since other binding files use the same pattern, I need to go through each one that still imports the app R and qualify its references too. After that, no bare R should remain in any binding static block. A test should inflate this layout through the binding and check two things. First, the banner, indicator, play and step views are non-null in their fields. Second, the contained error-status binding is attached. A compile of the whole module also confirms that no unqualified R is left.